On the web view screen, the title bar and status bar show up exactly backwards. When the page asks for the title bar to be visible it disappears, and when it asks for it hidden it appears. The status bar does the same. Only the spacer that fills in when both bars are gone behaves correctly. Pages that rely on these flags get a broken header, so each bar's visibility should match its visible flag directly. This applies to both the default and the V20 layout variants.

In the binding's executeBindings, the title bar value is computed as the negation of mTitleBarVisible under mask 0xa, and the status bar value as the negation of mStatusBarVisible under mask 0xc. Both are then passed to DataBindingAdapters.setVisibility. The spacer, mboundView2, receives bothBarsHidden under mask 0xe, and that value is true only when neither bar is visible. The spacer is meant to show exactly when both bars are hidden, which probably means the adapter treats true as "make visible". If so, the spacer is right and the two bars are inverted. A true visible flag becomes false and hides the bar. That matches the reported symptom.

The fix I want is to pass each flag through unchanged, and to rename the locals from titleBarHidden and statusBarHidden to titleBarShown and statusBarShown so the names match what they now hold. I'll keep the mask guards and the false defaults as they are. Each setVisibility call is guarded by the same mask as its value, so the defaults never reach a view and the dirty-flag logic stays correct. I could flip the adapter's meaning instead, but that would also invert the spacer and any other layouts that use the adapter, so I keep the change local to these values. The same logic exists in both ActivityWebviewBindingImpl and ActivityWebviewBindingV20Impl, so both need the identical correction.

A test should set each flag on its own and check that the matching bar is visible when its flag is true and gone when it is false. It should also check that the spacer appears only when both flags are false. It should confirm that a status-only change (0x4) leaves the title bar untouched and a title-only change (0x2) leaves the status bar untouched.